After playing a round and returning to the menu, opening the hint screen or starting a new game leaves stale boards stacked in the window. The frame should only ever hold the current screen, so the right background, hint image and chosen figure are what the player sees.

In Main, the hint button, the two figure-choice buttons and the start button each build or reuse a Board, add images to neu1 or create neu, and call frame.add. Only the start path tries to remove the main menu, and only when hinweis or choice is set. Anything left from an earlier game or screen stays in the content pane. So after one game, a second board sits alongside the old one, and what gets painted is probably not the screen just selected. I clear the content pane with frame.getContentPane().removeAll() right before each of these screens adds its board. That is more dependable than removing specific components by reference, and it covers every path the same way. I leave the existing conditional removal in the start handler alone.

The test plays one round from the menu, then opens the hint screen and checks that the pane holds exactly one component. That board's first image is imgs/bg/start.jpg and its last is imgs/bg/hinweis.jpg. It then picks a figure, starts again, and checks again for a single component whose image at index 4 is imgs/figur/sammler1.png.